Profile and list photos misbehave when a record's photo value is empty instead of null. Picasso rejects an empty path, so the placeholder image is not shown and the rest of the row may not fill in. Every screen should fall back to its usual placeholder instead.

Every screen that shows a photo passes the raw value straight to Picasso.get().load(). Here that is homeworks.get(i).getPhoto(), elsewhere an intent URL or the "emp_photo" session value. Picasso accepts a null path and just shows the placeholder drawable, if one is set. An empty string, though, makes load() throw, so it never reaches error() or into(). In this adapter the load sits in a try block before the text is set, so the exception probably also leaves the name and designation unset for that row.

I want one shared normaliser in the ImageCompressor utility class that turns an empty path into something Picasso treats as no image. I don't want a blank-check copied into each call site, because the same bug sits in about ten adapters, activities and fragments. Each of those calls has to be wrapped the same way, with the import added. A test should pin down that null and empty inputs both give a path Picasso takes without throwing. It should also check that a normal URL passes through unchanged, so rows with real photos still load.